On the order confirmation header, a user who picks a delivery address, turns on pick-up, and then turns pick-up off again sees the "choose address" prompt instead of the address they already picked. Their choice is still saved, but it looks lost, and they may think they have to choose it again. Unchecking pick-up should bring back the chosen address card when one exists, and show the prompt only when no address has been chosen.

Right now the pick-up switch listener in the constructor handles the unchecked branch by hiding mZitiInfoContainer, showing mAddressChoose and hiding mAddressLayer, every time. The method that fills in the address stores the id under "id" through SPUtils and then swaps the prompt out for the address card with the name and other details. Nothing in the helper remembers that this happened, so the unchecked branch can't tell "never chose" from "chose, then toggled pick-up."

I'll add a boolean field, mHasAddress, and set it to true in the address-setting method next to the visibility swap. In the unchecked branch I'll use it to pick between prompt and card. The card views keep their text while hidden, because the checked branch only changes visibility, so showing mAddressLayer again shows the right data. I could read the saved "id" back from SPUtils instead, but that value outlives this screen and could belong to an earlier order. A field scoped to this helper instance is the honest signal. The checked branch stays as it is, and so does the listener call after the views update. I'll update the constructor comment to describe the new behavior.

Edge cases: toggling before any address is chosen still shows the prompt. Nothing resets the flag, which is probably fine because nothing here clears the card either. A test should choose an address, check then uncheck pick-up, and assert that the card is visible and the prompt is gone. It should also run the same toggle with no address chosen and assert the reverse.